The interstitial loading in AppOpenManager carries a failure override whose only job is to set mAd to null, and it pulls in LoadAdError just for that. Trim the loading code to the success path so the class stays small and in step with the ads library the project builds against.

Right now the InterstitialAdLoadCallback passed from AppOpenManager overrides two methods. onAdLoaded stores the ad in mAd. onAdFailedToLoad takes a LoadAdError and sets mAd to null, and that is the only place LoadAdError is used. I want the callback to override only onAdLoaded and the LoadAdError import to go, likely because the other files changing alongside this one move the project onto a form of the ads library where this override is not wanted. That is an inference, so I will check the build once the override is gone.

Dropping it means a failed load no longer clears mAd explicitly. If an earlier ad is still held when a reload fails, mAd keeps that earlier value. So I need to look at where mAd is shown and reset in the rest of the class, and make sure it is always cleared after use. A test should pin down that a successful load sets mAd, that a failed load leaves no new ad in place, and that the class compiles without LoadAdError.